The mediation adapters pick out special ad networks by comparing `getName()` against bare integers, for example 1011 for the network that serves custom campaigns and 1001 for the Lantano network. Nothing at those checks says which network a number means, and the same literal is copied into several places, so renaming or renumbering a network risks missing one copy. The banner adapter's custom-campaign checks should name the network they mean and use the shared named identifiers, matching the base adapter. Behaviour must stay the same. Small leftovers such as a redundant local alias of the banner view can be tidied too.

In the banner adapter, both `showCustomCampaign` overloads, the one taking an `Activity` and the one taking a `LantanoMediationBannerView`, walk `mediations` and only act on the entry whose `getName()` equals the literal 1011. The comment beside each check just repeats the number, so the reader never learns that this is the Lantano custom network. The base `MediationAdapter` has the same literal in its own custom-campaign loop and uses 1001 in `getLantanoAdapter`. The problem is not wrong behaviour but magic numbers repeated across files that have to stay in step by hand.

I will compare against the named constants in `MediationNames`: `MEDIATION_MOBUSICUSTOM` for the custom-campaign network, and `MEDIATION_LANTANO` in the base class. I will also reword the comments to name the network instead of the id. I still need to confirm that these constants hold 1011 and 1001 and are int-like, so that `==` behaves exactly as before. If they were boxed or a different type, the comparison would quietly change meaning. I considered adding a helper such as `isCustomNetwork()` on the mediation, but the loops already mirror one another, and a constant keeps the change small and easy to check. The banner file needs the `MediationNames` import.

In `show`, the local `view` only aliases `lantanoMediationBannerView`, which is already final. I will pass the parameter straight to `showCustomCampaign` and `showMediation`. The two-lap loop, the check that treats a first campaign of "null" as no campaign, and the single error report after both passes all stay as they are. In the base class I will also inline the throwaway `loadPosition` and `retryPosition` locals as 0, and rename the loop variable in `getPlacementWithName`, which still returns a new default `Placement` for an unknown name. Other adapters, such as interstitial and video, probably contain the same literals and should be checked.

A test should pin down that only the mediation named by the custom constant is chosen for custom campaigns in both banner overloads, and that `getLantanoAdapter` still returns the 1001-named mediation. It should also check that a placement whose first campaign is "null" still falls back to plain mediation.